Each video source needs a setting that says whether it takes part in quick search, so that users can keep slow or noisy sources out of it. New and existing sources should stay included unless someone turns them off. The entity's timestamps also come from a helper whose name, i0_2, is unclear.

DbVideoSource sets updateTime and createTime from i0_2.b().time. The name says nothing about what the helper returns. Most entities in this package use the same call, and DbBackup uses a different TimeUtils from com.common.util. I am switching them all to TimeUtils.getNowDate().time from blankj utilcode, which reads plainly and gives one time source everywhere. The value is still the current epoch millisecond when the entity is built, so stored data means the same as before.

For the search setting I am adding quickSearch as a nullable Boolean that defaults to true. This follows isActive, enable and isFound, and not the Int style of searchable. Rows saved before the property existed probably load as null, so callers should treat null as included. The ObjectBox generated cursor and entity info need regenerating. A test should check that a fresh DbVideoSource has quickSearch true and timestamps close to now, and that the flag survives a save and reload.